The finance list footer plugs into the pull-to-refresh library through a set of unclear short names: interfaces like f_2 and j_2, a state type b_2, a spinner-style type c_2, a field b_4, and callbacks named a, c, e and b. Nobody can tell what the footer overrides, and it no longer lines up with the library's named footer, layout, state and spinner-style API that the neighbouring footers and headers are moving to. The footer should target that named API with the same behaviour: the no-more-data guard, finish text, spinner-style attribute and primary-colour rule.

Today the footer implements f_2 and overrides a(j_2, int, int), c(j_2, boolean), e(j_2, b_2, b_2) and b(boolean). Each is gated on noMoreData. The start animator and the finish call defer to the superclass only when more data may come. Finish sets the success or failure text and otherwise returns 0. b flips the flag. The constructor reads the spinner style by raw styleable index 1 as c_2.f[ta.getInt(1, b_4.g)]. setPrimaryColors forwards only when b_4 equals c_2.c. From how they are used, these map onto RefreshFooter, RefreshLayout, RefreshState and SpinnerStyle. The callbacks map onto onStartAnimator, onFinish, onStateChanged and setNoMoreData. The field maps onto mSpinnerStyle, c_2.f onto SpinnerStyle.values, .g onto ordinal, and c_2.c onto FixedBehind. The switch already uses case None, which fits the RefreshState enum.

This can't be done in this file alone. The super.onStartAnimator and super.onFinish calls need FinanceFooterInternal renamed at the same time. That class also has to implement RefreshInternal, keep a RefreshKernel, and call requestDrawBackgroundFor. MyClassicsFooter and BuildingRefreshHeader move to the same names. Any other callers of the old short names probably still need a look. I could keep thin alias types so the old names still compile. That would leave two vocabularies side by side and hide which one is real, so I rename everything in one pass.

I'm careful not to change behaviour while renaming. The raw indices 8 for finishDuration and 1 for the spinner style stay as they are. The spinner-style value is still used as an index into SpinnerStyle.values, so a stored int outside that array's range would still fail, exactly as before. The default comes from mSpinnerStyle.ordinal, which the superclass sets to Translate. The FixedBehind check in setPrimaryColors must name the constant that c_2.c stood for. Picking the wrong enum member here would pass compilation but quietly change when colours are applied, so this mapping needs the closest check.

A test should pin down several things. With noMoreData true, onFinish returns 0 and leaves the text untouched. With it false, onFinish returns the superclass duration and shows the right text. onStartAnimator skips the superclass once there is no more data. setNoMoreData reports the change only when the flag actually changes. A spinner-style attribute produces the same constant as before. setPrimaryColors forwards colours only under FixedBehind. A plain build also confirms that every override really binds to the library's methods.